Several of the RADIUS server tests each build their own test server in the same long way: they create the server, set its server and debug logs, set the address, name and ports, start SNMP, and install the access and accounting handlers. The UDP send-and-wait-for-reply code is also copied between tests. Each copy can drift from the others and makes new tests tedious to write. The server setup and the send helper should live in one shared place that every test class uses.

In the hooks test, the static newServer(int[] p, LogImpl s, LogImpl d) creates a RADIUSServer, installs factories that return the given logs, calls setServerInfo(LOOPBACK, "hooks", p[0], p[1]) and startSNMP(), sets Pap::new as the access factory, and adds the NAS. DuplicateDetectionTest and ProxyDMCOATest repeat the same sequence, each with its own quiet LogImpl. I'm moving the common part into RADIUSServerTest as newServer(addr, name, p, svrFactory, dbgFactory, access, acct). This class already statically imports RADIUSServerTest, so a local method with the same name would be confusing. I'll rename the local wrapper to papServer, keep only the NAS registration in it, and update both call sites: start() and the cipher test.

The shared helper takes one AccessImpl instance and returns it from every factory call, where the old code built a new Pap on each factory call. Pap probably holds no per-request state, but that still needs a check. I pass null for accounting, which matches the old code: it never set an accounting factory. The hooks test doesn't need its own new test, because its existing assertions on logs, snoop output and cipher behaviour should still pass and will show whether the shared builder sets things up in the same way. In ProxyDMCOATest, setMultihome(false) and the proxy factory move to the call sites.